Closing the room picker sheet in the scheme editor before its rooms finish loading crashes the app. The late request callback reaches a fragment whose view is gone. Closing early should just close the sheet quietly and leave the editor's rows unchanged.

ParamFragment's view callbacks, loading, dismiss, error and empty, each call requireView() to find the HandlerView under R.id.v_handler. Its comment already says these throw IllegalStateException if the presenter calls them before onViewCreated or after onDestroyView. The room request runs on the io scheduler. When the user taps back while it is pending, the sheet is destroyed, and the request still completes afterwards, so a state callback runs with no view and crashes. The comment frames this as the caller's problem, but the request completing after the view is gone is a normal flow. So I make each callback use the nullable view with safe calls, so they do nothing without a view, and I rewrite the comment to say so. I leave toast and the other methods alone.

Another fix would be for the presenter to cancel the request on destroy. That could be worth a look, but guarding the view-touching callbacks covers every late path. The test holds back the io scheduler with a TestScheduler, taps fl_add, lays out the dialog and taps tv_back. It should find no crash and the row count still at 1.